Adding a favorite to the newest group does nothing when the favorite belongs to no group yet: it is left unchanged and -1 comes back. Such an item should get that group as its only group, the same as grouped items do.

Right now the method reads the item at `position`, takes `getGroupIndex()`, and does the work only inside `if (groupindexs_ != null)`. There it copies the existing indexes into `groupindexsNew`, appends `groupNums - 1`, builds a new item and writes it back. When the item has never had a group, `getGroupIndex()` probably returns null rather than an empty array. The whole branch is then skipped, `addNum` stays -1, and the comment even says only items that already have groups get updated.

The smallest fix is to treat null as an empty `short` array right after reading it. The existing copy-and-append logic then yields a one-element array holding `groupNums - 1`, and I don't need a second code path that builds a new item. The null check becomes redundant, but it does no harm. I'll reword the comment so it describes the new behaviour. The sibling method in the other copy of this class gets the same normalization.

A test should give an item with null group indexes and check two things: it ends up with exactly that one group, and the result is no longer -1. A second case should confirm that an item which already has groups still gets the new index added after its existing ones.